The network event listener decides whether to skip intercepting requests to the CDN host by computing the top private domain through an in-house domain-name helper. That helper should give way to Guava's InternetDomainName, so the exclusion of cdn-assets.example and all its subdomains keeps working on a standard, maintained public-suffix implementation.

Today the listener reads the request host and, if it is non-empty, asks DomainName.from(host).topPrivateDomain() whether it equals "cdn-assets.example". A match sets notIntercept, so that domain and every subdomain under it skip interception. The only dependency on the in-house domain package is that import and this one call. Guava's InternetDomainName offers from(...).topPrivateDomain().toString() with the same shape, so I can swap the class and leave the condition and the empty-host guard alone.

Behaviour I still need to check: InternetDomainName.from throws IllegalArgumentException on strings it rejects, and topPrivateDomain throws IllegalStateException when the host sits under no public suffix. IP-literal hosts or single-label hosts could therefore throw where the old helper may have acted differently. I should look at how the surrounding code handles exceptions and confirm that Guava is on the classpath. A test should cover the bare domain, a subdomain of it, an unrelated host, and an IP host.